In the Alipay payment data handling, the block that strips the signature and return-URL parameters uses the throwaway names `temp` and `temp2`. Readers can't tell which substring is which without re-deriving the index math. Rename them so the code says what each piece holds, with no change in behavior.

When `containsSign` is true, the method slices `paymentData` into two pieces. `temp` runs from "&successUrl=" to the end of the string, so it holds the return-URL parameters. `temp2` runs from "&sign=" up to "&successUrl=", so it holds the signature parameter. The method removes the signature and URL-decodes the rest. It decodes `temp` separately to split it on "&". At the end it appends the signature back. Because both names are generic, the repeated `replace(temp2, "")` calls and the final `paymentData += temp2` are hard to follow.

I'll rename them to `returnUrlParams` and `signParam` everywhere they are used. This is a pure rename, so the substring bounds, decoding order and replace calls all stay exactly as they are. I'm not restructuring the parsing, even though the double replace looks odd, because that would risk changing the payload sent to Alipay. A similar rename of `i` to `packageInfo` in the intro activity goes along with this. A test, if one exists, should confirm that the same input string produces the same output as before.